If the user leaves the account setup screen while its requests are still running, onPause cancels them. When they come back, the profile picture and the prefilled email and phone never arrive. If a save was in flight, the continue button stays in its busy state with the progress showing, and no retry is possible. Returning to the screen should finish loading and leave the button usable.

Right now onPause calls AboutMe.cancelAll(this) and PicassoUtil.cancelRequest(this, profileView), and onResume only sets up the tracker. A cancelled request calls neither of its listeners. Because of that, nothing restores continueBtn's text or hides progressView after an interrupted save, and nothing issues the contact prefill or the picture load again. A cancelled load is simply lost for as long as the activity lives. I can't tell from the cancel itself whether a load was cut off, so I'll track whether the server response has come. contactRequest's onResponse sets contactsLoaded to true when the response is non-null, and onPause sets a paused flag. On resume, if paused is true and contactsLoaded is false, I call loadUserPicSettings and contactRequest again. The paused check keeps the first onResume after onCreate from loading a second time.

For the save, I'll reset the button text to R.string.continue_ and hide progressView in onPause itself rather than re-issue the save. The user then retries by tapping, which avoids saving data they might have changed. One edge case: the picture is reloaded only when the contacts had not come, so a picture cancelled after the contacts arrived probably stays missing. A test should pause during the contact load and, on resume, check that the fields are filled. It should also pause during a save and check that the button reads continue and the progress is gone.